The button content lambda handles the composer through an opaque type, `r0.i_2`, and calls methods whose names say nothing: `e`, `G`, `r`, `w`, `s`. To see where a group opens or closes, when the body skips, or where a composition local is read, you have to already know what each letter means. This makes the loading spinner, the per-size typography and the icon tint logic hard to review or change safely.

The lambda should be written against the standard Compose runtime `Composer` interface with its named operations. Rendering and skipping must stay exactly as they are.

Today the lambda's `j` method casts its composer argument to `r0.i_2`. It skips when `(changed & 0x51) == 16` and `composer.r()` holds, calling `composer.w()` in that case. Otherwise it opens a group for one of two paths. When loading, it draws a 16-unit spinner tinted with `contentColor`. When not loading, it picks a text style from `LocalTypography` by the `ButtonSize` ordinal, may place a spacer of `iconSpacing` width, and draws the icon. The icon's tint comes from `customColorProvider` when that provider is present. Each region is bracketed by `e(key)` and `G()`. From the usage, `e` starts a replaceable group, `G` ends one, `r` reports skipping, `w` skips to the group end, and `s` consumes a composition local. None of that can be read from the names. The comment on the skip check even has to cite `composer.r()`.

I want to cast to `androidx.compose.runtime.Composer` and call the named methods. Those are `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `consume`, and the skip comment should name `getSkipping()` to match. One alternative is to keep `r0.i_2` and explain each letter in comments. That leaves the code tied to a type that other files are also moving away from. `ClickableTextKt`, `HighlightTextKt` and `VariantPickerKt` are switching to `Composer` in the same way, with `o` becoming `startRestartGroup`, `I` becoming `changed`, and `T(false)` becoming `endReplaceableGroup`. The lambda receives its composer from a caller, so one shared interface type across these files keeps the casts consistent. The composer is passed straight on to `q1_2.a`, `t0_2.b`, `d2.b_2.a`, `w0_2.a` and `resolveColor`. Those signatures should accept `Composer` after this work, but each one still needs a check.

The mapping has to be one-to-one. I keep every group key unchanged: -1141292197, -1141292020, -1141295324, -1141291647, -1141291742, -1141291838, -1141291501 and -1141291095. A changed key would change group identity between compositions. The skip mask and the comparison with 16 stay as they are. Only the method names change, along with the comment that refers to one of them.

Group balance is the main edge case. The branch for an unexpected ordinal opens a group, closes it, then throws `NoWhenBranchMatchedException`. That order has to survive, so no group is left open when the throw happens. The spacer group around `hasText` is closed whether or not the spacer is emitted. The tint group is closed before `w0_2.a`. The outer group for the non-loading path is closed after the `if (icon != null)` block. The label is still drawn even when blank, and the spacer still appears only when there is text, so an icon-only button still has no leading gap. I don't want any start/end pair to move across a conditional while renaming.

I use the fully qualified name `androidx.compose.runtime.Composer` in the cast. That way this file needs no new import, and there is no risk of the clash with `Composer` imports seen elsewhere. Any leftover imports of `r0.i_2` here should probably go, which needs a look at the file header.

For tests, the behaviour to pin down is that nothing changes:
- A loading button shows only the spinner.
- Each size picks `buttonBig`, `buttonMedium` or `buttonSmall`.
- The spacer appears only when there is text.
- The icon tint follows `resolveColor(enabled, …)` when a provider is set and falls back to `contentColor` when it is not or returns null.

A recomposition test where the skip bits match should confirm the content is skipped. Beyond that, a clean compile against `Composer` is the main proof.